After a user picks a place from the map's search suggestions, the map should show the providers near that place, and those should come before the ones far away. Today the test only taps the spot. It never checks that markers appear near the chosen place or that they are ordered nearest first, so a regression in either could slip through.

The map test types a search, waits for the suggestion list, clicks the first entry, and then taps at 39.91, 116.41, expecting "京华小小托管". The test does not wait for markers to be drawn after the selection, and it says nothing about their order. There is already a `markers` helper that counts Marker overlays at a coordinate through `at`. I want to wait until that count near the chosen place is above zero. Then I'll assert that the first overlay index for the Beijing point is lower than the first index for the Shanghai point at 31.233, 121.476. That pins down "nearest first" in terms of overlay order.

For the order check I'll add a small `first` helper. It walks `getOverlays()` by index and returns the position of the first Marker at a coordinate, or -1 if there is none. One edge case is that a -1 for Beijing would wrongly pass a "less than" check. The preceding wait guarantees a Beijing marker exists, though, so that case can't arise. If Shanghai has no marker the assertion fails, which I accept as a signal. This needs an import of `java.util.List`. Whether the app actually orders overlays by distance depends on code outside this test and still needs a look.